On the scratch board, only the first five tickets start unlocked. Each lock video should unlock the next locked tickets: five, then five again, then three. After that, ticket 19 stays locked. Starting a new board should reset the video count to zero. This rule decides how many tickets a player can scratch, and nothing checks it yet, so it could drift without anyone noticing.

On a fresh day, `ScratchCardManager.initTickets(false, null)` gives a board whose first five tickets report `isFree()`. `scratchNextTickets()` is the step a lock video triggers, and it should free the next locked tickets in order. `getFreeCount()` seems to count how many of those unlock steps have happened on the current board, not how many tickets are free. So I won't rely on it alone. I'll add a small helper that walks `manager.tickets` and counts the free ones. Then each step can assert the real board state: 10, then 15, then 18. Separately, `getFreeCount()` should read 3 after the three videos.

I call `AppSettings.setCurDayOfYear(-1)` first so the board probably starts from a new-day state and not from earlier tests. The edges worth pinning are at the batch boundaries. Index 9 should be free after the first video, since that batch fills positions 5 to 9. Index 17 should be free after the third video. Index 18 must stay locked, which catches an off-by-one or a third batch of five. Finally, calling `initTickets` again must reset `getFreeCount()` to 0, so a new board doesn't inherit the old board's video count.